When an image can't be read or written during resizing, the resizer prints a stack trace and carries on. Nothing tells the caller it failed. A failed write can also leave the original photo half-overwritten or empty, and then that damaged file gets uploaded as evidence. The resizer should leave the file untouched whenever reading or writing fails, and should report the failure to the caller so the screen can tell the user the photo couldn't be copied.

Right now redimensionaImagen reads the whole file into memory, resizes it with resizeImage, and then opens a FileOutputStream directly on the same file. Both the read and the write sit in try blocks that only call printStackTrace, so the method always returns normally. If the read fails, it still goes on to resize and write whatever is in the byte array. If the write fails partway, the original is already truncated. Either way the caller has no signal, and it then uploads the file at that path.

My plan is to declare throws IOException and rethrow from both catch blocks after logging. Java's precise rethrow lets me keep the existing catch(Exception e) and still declare only IOException. For the write, I'll send the resized bytes to a temporary file next to the original, named with a ".tmp" suffix. If that write fails, I delete the temporary file and rethrow. When it succeeds, I rename it over the original, and if renameTo returns false I throw an IOException naming the file. That way the original is only replaced by a complete image, which goes further than the existing comment, which only promises the image is ready in memory before the file is overwritten. Placing the temporary file beside the original keeps the rename on the same filesystem. On Unix-like systems rename probably replaces an existing target, but that still needs a check on the devices we support. An old ".tmp" left behind gets overwritten by the new FileOutputStream.

The callers in Soporte have to handle the new checked exception. They should widen their catch so any failure shows "Error al copiar archivo...". The upload result should also decide whether the user sees success or "Ocurrio un problema al subir la foto, intenta mas tarde". Tests should check that an unreadable or unwritable file throws and leaves the original bytes unchanged, and that the screen shows both toasts when the copy fails.